Tile2 no longer lines up with the input handler and the medium map's path grid. The touch gate reads the handler's blockedUntil, and the tile animation speed reads pathGrid.weights. Tile clicks should be ignored when the tile's last release is older than the handler's last recorded touch, and animations should scale with the grid's noise value. The tile needs to build and behave consistently again.

Tile2 stamps its own lastTouchTime in onTouchUp. Before acting on a click, it returns early when the input handler's blockedUntil is non-null and the tile's stamp is earlier than it. The handler's lastTouchTime is probably the field that now carries that reference time, so I am switching both the null check and the comparison to it. The strict less-than and the null guard stay the same, so a null value still lets every click past this check. I am also updating the onTouchUp comment. The "before blockedUntil" comment near the check will still be stale afterwards, and I should fix it too.

In the animation update, multi starts at 2, and non-NONE tiles multiply it by a per-cell pathGrid value at [gridX][gridY]. I am reading noiseGrid instead of weights. I still need to confirm that noiseGrid exists with the same dimensions and element type. Its values may range differently from the weights, which would change animation speed, and a zero value would freeze the animation. A test should check that a release stamped before the handler's time is dropped, that a null time lets the click through, and that the multiplier equals twice the noiseGrid cell.